The consent package has a class named DialogViewHolder. It holds no views; it owns an activity and an AdGate, and every activity uses it to set up consent and ad gating. The name misleads anyone reading the callers. It should be renamed to say what it does, and every use across the activities updated to match.

The class in the consent package keeps a reference to the activity and builds an AdGate from it. Callers construct it in onCreate and pass it a callback through setCallback, for example MultiDispatchCallback(this, 25) in AudioActivity. Nothing about it is a dialog or a view holder, so the name hides its purpose. The fields holding it are named inconsistently too: consentManager, permissionManager, dialogHelper, adLoader, consentForm, viewHolder.

I'm doing a pure rename to ConsentManager. The class moves to a matching file, and its constructor and setCallback stay the same. In AudioActivity that means changing the import, the field type and the constructor call. I'm leaving the field names alone so the change stays small. It also has to cover the other activities and the fully qualified uses in VideoPlayer. A search for DialogViewHolder should then find nothing, and a clean compile is the real check, since behavior does not change.